The network callbacks still use the old OkHttp 2 `ResponseBody` from the `com.squareup.okhttp` package. Retrofit's `Call<ResponseBody>` now needs the OkHttp 3 type. Until that is fixed, this availability handler and its sibling callbacks don't compile against the current HTTP stack. They should build, and status codes should be read the same way as before.

Inside `AvailabilityEnqueueHandler`, the anonymous Retrofit callback is typed on `Call<ResponseBody>` and `Response<ResponseBody>`, but `ResponseBody` comes from the OkHttp 2 package. The status is read with `response.raw().code()`. Once the project is on OkHttp 4 with its Kotlin API, that type no longer matches Retrofit's generic, and `code` is a property, not a method. So I need to switch the import to `okhttp3.ResponseBody` and read `response.raw().code`. This is a build-compatibility need, not a logic change: `isSuccessful` still gates `body()`, so a non-2xx response still gives a null body and only the error branches can match.

I don't want to add a typealias or a wrapper for the old type. The other callbacks (`RetryTokenCallback`, the AddRecords and Repetitions handlers) need the same import and `code` edit, so I'll make it in each one. A test should check that a 2xx, a 401 and a 5xx still land in their same branches.